The order form's legal-entity check accepts an INN or KPP of the right length even when it contains letters, so "12345abcde" passes as an INN. The error messages already promise 10 and 9 digits. Values with non-digits should be rejected so bad requisites don't reach orders.

Today the validation trims etInn and etKpp and only compares the length against 10 and 9. The comment above the checks even says so: it counts characters, not digits. The user-facing messages, "ИНН юрлица должен содержать 10 цифр" and "КПП должен содержать 9 цифр", promise digits, so the behaviour contradicts what the user is told. I want each check to fail if the trimmed string has the wrong length or if any character falls outside '0'..'9'. I could use Char.isDigit, but that also accepts non-ASCII Unicode digits, so an explicit range is stricter. I'll keep the same early-return structure and messages, and update the comment to match.

Edge cases are inner spaces or hyphens, like "1234 56789". They have the right length but now fail, and that is intended. Leading and trailing whitespace is still trimmed away. Tests should pin down that "12345abcde" is rejected for INN and that a 9-digit KPP with a letter is rejected. Valid all-digit values at exact length should still pass.